The email that the "tell a friend" option prepares has a typo in its subject line. It reads "Great pronunciation app you wll like". That is the first thing a recipient sees, and it makes a pronunciation-learning app look careless. It should read "you will like".

In the `more` activity, the onClick branch for R.id.boxtellafriend builds an HTML body with store links. It sets mySubject to "Great pronunciation app you wll like" and sends both through an ACTION_SEND intent of type text/html. The only fault in the subject is the missing "i" in "will". Nothing else in that block changes: the body text, the recipient array holding one empty string, and the links all stay as they are.

I could move the subject into a string resource, since getString is already used for the store link and class name. For a one-word typo, though, editing the literal in place is the smallest fix. Other copies of this subject, such as a paid-app variant or a resource, probably exist and still need a check. A test would start the share action and assert that EXTRA_SUBJECT equals "Great pronunciation app you will like".